When the demands list fragment's view is destroyed and recreated, for example on return from the back stack, the received and processed demand sections can be processed more than once or touch a stale view. Each view instance should get exactly one delivery of each result, and only while that view is alive.

In observeViewModel, both demandesRecuesEvent and demandesTraiteesEvent are observed with the fragment itself as the LifecycleOwner. A fragment can outlive its view. When the view is torn down and rebuilt, the old observers stay registered until the fragment is destroyed, and re-running observeViewModel adds new ones alongside them. The same Resource can then be handled twice and merged into demandSections twice, and a callback can reach a view that no longer exists.

I will bind both observers to viewLifecycleOwner. That removes them automatically when the view is destroyed and ties delivery to the view's own lifecycle. I will keep the Observer bodies as they are. Since observeViewModel probably runs after the view exists, I still need to check that it is called from onViewCreated or later, because viewLifecycleOwner throws if accessed before the view is created. A test should pop and restore the fragment and assert that each event is handled once per view, with no duplicated section.